DocumentFilterViewModel cannot be built through dependency injection. It needs injected services plus a runtime argument that is only known when the screen opens. It should be creatable through a Dagger factory that supplies the repository and storage and takes the optional argument at call time.

Right now DocumentFilterViewModel has a plain constructor taking an ActivityDelegate repository, a Dispatcher storage and a nullable String argument. The file already imports AssistedFactory, so a factory interface probably exists or is intended. Dagger cannot generate it unless the constructor is marked for assisted injection and the runtime parameter is marked as assisted. Without that, callers have to wire the dependencies by hand. Making the whole constructor a plain @Inject would not work either, because the argument is per-instance and nullable rather than something the graph provides.

So I annotate the constructor with @AssistedInject and mark only argument with @Assisted, leaving repository and storage to the graph. I need to check that the factory's create method takes exactly one String? parameter, so its signature matches. Any call sites that still construct the view model directly will need a look. A test should check that the factory yields a view model whose argument-dependent state reflects the passed value, including null.